In the planet-selection screen, the editor-action handler uses an unclear local variable name, seseChecker, for the view that currently has focus before the soft keyboard is hidden. Rename it so it reads plainly and stays easy to maintain. Behaviour must not change.

When the user presses the Go action and isValid() passes, the handler calls presenter.verifyPlanet with the text from edtPlanet. It then fetches getCurrentFocus(), and if that is not null it asks InputMethodManager to hide the keyboard using that view's window token. The local holding the focused view is named seseChecker. That name is unclear, and it suggests it checks something, which it doesn't. I'll call it focusedView, since that matches what getCurrentFocus() returns.

This is a pure rename inside one method, so nothing else needs to change. The null guard, the call to hideSoftInputFromWindow with flag 0, and the else branch for invalid input all stay as they are. The variable is local, so no other code can refer to it. Any existing test of the Go action, for example one checking that verifyPlanet is called on valid input and the keyboard is dismissed, should keep passing unchanged. No new test is needed.